The speed dialog's dismiss callback wraps `playerControlsBinding.speedLabel` in an explicit `TextView` cast before calling `setText`. The same kind of cast clutters several other classes. The field already has the right type, so the cast only adds noise and makes the code harder to read. It should go, with no change in behaviour.

In `DismissCallback`, the code reads the stored playback speed, appends "X", and writes the result into `speedLabel` through a `(TextView)` cast. The binding field is probably already typed as a `TextView`, so the cast is a no-op. Once it is gone, the `android.widget.TextView` import has no remaining use in this file, and I should drop it too so no unused import is left behind. I still need to confirm that the binding declares `speedLabel` as `TextView` or a subclass, or the code will not compile.

I am removing the cast outright rather than swapping it for a local variable. That keeps the change minimal and matches the other classes being tidied the same way. The null check, the label text and the branch on `AppCallbacks.isPlaying()` stay exactly as they are. A test only needs to confirm that after dismissal the label still shows the preference value followed by "X", whether playback is playing or paused.